Custom scroll lists measure their items and sections apart from the rest of the page. Today the UI implementation cannot lay out just one such subtree and push the resulting frames to its views. The only option is dirtying every root and remeasuring the whole page. WXS changes inside a list item also have no path to re-render that item. The list's manager and controller need a way to lay out one subtree at its held measure specs and queue layout updates for its views, optionally collecting the frames. That keeps list scrolling and WXS-driven updates correct without full-page relayouts.

At present the UI implementation offers `invalidate()`, which dirties every root node so the next pass measures the whole page, and child-update paths that end by dirtying the parent. Nothing lets a caller take one shadow node, compute its layout in isolation and turn the result into view updates. The custom scroll list needs exactly that. Its manager resolves a root tag for a clipped item node, builds a list of `ViewIdStore.Entry` records and asks for that item to be laid out with force, passing the node's props. So the UI implementation has to supply those operations.

The core is a method that calls `calculateLayout()` on the given node and then walks its subtree. I skip virtual nodes entirely, since they have no view. For each remaining node I add its layout position to the offset carried down. When `force` is set or the node has a new layout, I queue `enqueueUpdateLayout` on the operation queue with the rounded left, top, width and height, record an entry when an output list was passed, and call `markLayoutSeen()`. A layout-only node gets no update of its own but still gets its layout marked seen. It also hands its absolute position to its children, while a node with a view resets the offset to zero, because its children are placed relative to it. I round after accumulating the float offsets, so nested layout-only wrappers do not compound rounding error.

I could reuse `invalidate()` and let the normal pass pick things up. But that remeasures the page with page specs, whereas list items must keep the measure specs the controller gave them. The props argument is only carried through for the caller's convenience; the frame always comes from the node itself.

Around that core I need small wrappers. One resolves a node's root tag, which is just `getRootTag()`. One lays out the subtree of a tag with its own root tag and props, and returns quietly for an unknown tag or a null node. An enqueue-named variant does the same thing, since every update here already goes through the operation queue. For WXS, the node to dirty is the info's second tag, `rootTag`, as WxsController builds it; the controller's guard now checks that same field. I dirty that node, queue its props to its view if there are any, and then force a relayout of the item named by a new `itemTag` field on `WxsViewInfo`. That field defaults to -1, and the controller probably has to set it before calling. Whether a -1 item tag quietly does nothing depends on the node lookup returning null for it, which I should confirm.

Other pieces move along with this. `ViewIdStore` gains the `Entry` record. The controller switches to reading padding and margin by side, dirtying instead of forcing measure, and reading the pushpinned flag. The manager reads props straight off the shadow node. The shadow node implementation gains move and update-at helpers.

Tests should pin several behaviours. A view nested under layout-only wrappers gets its absolute, rounded frame relative to the nearest view ancestor. Virtual subtrees produce nothing. Without `force`, a second call after the layout was marked seen queues no updates. With `force`, every non-virtual, non-layout-only node is queued. Each output entry carries the supplied batch id and root tag. An unknown tag passed to the tag-based entry point is a no-op.